Inside a nursery's shop, choosing a goods class or searching by keyword lists matching goods from every shop. That misleads buyers who are browsing one seller. These in-shop class and search results should show only the goods of the shop the user came from.

The class-goods list activity reads class_id, class_name and key_words from its intent, and probably builds its goods request from those plus a merchantId field. Nothing ever sets that field from the intent. The shop screen also opens the class list and the keyword search without saying which merchant it came from. So the shop identity is lost before the list loads. I will read an optional merchant_id extra in onCreate and keep the field's existing value when the extra is empty. That way the list still works as a site-wide list when it is opened from other places.

The id has to travel through the whole chain. The shop screen passes it to MerchantClassListActivity and to BaseKeyWordsSearchActivity. Each of those passes it on to the goods list. I still need to check that the request really sends merchantId.

The test adds the same goods under a second merchant. It then checks that both the class path and the search path list "红叶石楠球" exactly once.